The skin header on the main screen misbehaves in several ways. When the server returns an unusable skin result, the stale cached skin info survives and shows up again later. Response callbacks can crash once the fragment has detached. Reattaching the header view also wipes out unrelated sibling views in its parent. The header should drop bad data, survive late responses, and leave other views in place.

In the success listener's fallback branch, an unusable result sets the two text views to the test prompt, but mUserSkinInfo, isHasLocalData and the USER_SKIN_INFO_LOCAL entry in UIApplication.mSharePreference are left as they were. So the stale cache comes back on the next load. Also, if a network error follows, the error listener sees isHasLocalData still true and keeps whatever is on screen. In that branch I clear all three before showing the prompt. Both listeners call the fragment's getString. That call throws IllegalStateException once the fragment is no longer attached, and a Volley response can easily arrive after that point. Resolving the strings through mActivity avoids the throw. I still need to look at how and when mActivity is assigned, to confirm it is set before the request is sent.

In onCreateView, a cached view that already has a parent is detached by calling removeAllViewsInLayout on that parent. That removes every sibling too and skips the normal layout request. Calling removeView(view) detaches only the header. A test should check three things: an unusable response clears the stored preference, a late response after detach does not crash, and reattaching keeps the parent's other children.